The match short-teaser mapper no longer matches the models it reads and builds. The match summary, the short-teaser match model, the teaser UI model, the device-calendar info model and the container model now use different field names, so the mapper fails to compile. The same renaming affects other feature mappers. The mapper should build teasers from the current field names while producing exactly the same output as before: the same scores, dates, live minute, split team names, flags and calendar info. Fixing this unblocks the build without any visible change for users.

The mapper has two paths that build a MatchShortTeaserUIModel. One starts from a ShortTeaserMatchModel and the other from a MatchSummary. Both split each team name at the first space. Both decide whether to show the date, the score, the penalty score, the live minute and the interrupted status. Both format the start time and the score, and both attach a DeviceCalendarMatchInfoUIModel. The calling code still uses the old names: state, stage, minute, extraMinute, isOnlyDate, isHadPenalties, winnerTeamId, the nested homeTeamModel.team, and teams with logoUrl. The models have moved to matchState, matchStage, currentMinuteMain, currentMinuteOver, onlyDate, hadPenalties, duelWinnerTeamId, and a flat homeTeamModel carrying name, id and logo. The output models moved as well, so the named constructor arguments no longer resolve.

I want a purely mechanical update. Every condition and formatting rule should stay as it is. The code does hint at other routes, such as keeping shims or adapter properties with the old names. That would leave two vocabularies for one model, and it would clash with the other mappers being renamed the same way, for example PlayoffDuelMapper and PersonMatchStatsBottomSheetMapper. So I rename at the call sites and do not add aliases.

Most renames map one to one. isNotStarted becomes showDate, isLive becomes showLiveMinute, scoreText becomes score, and dateTimeInfo becomes deviceCalendarMatchInfoUIModel. A few need care. The old homeTeamName held the full name and homeTeamOriginalNameFirstPart held the split part. In the new model fullHomeTeamName takes the full name and homeTeamName takes the first part, so the same identifier now means something different. The rest of the name goes to homeTeamNameSecond. The old startTimeMillis field becomes timeMs, and startTime is still passed the same value. roundNumber is passed into horizontalMargin, which is an odd name for that value. I keep passing the same value and leave the meaning of that field as a question for whoever owns the UI model. The calendar info builders switch to id, startTimeMs, homeFullTeamName and awayFullTeamName. The container takes teaserMatchesCards.

Edge cases should keep their current behaviour. A name without a space gives an empty second part and a false showHomeNameSecondPart. When there is no current minute, the summary path gives an empty live-minute text, even if an overtime minute is present. Stoppage time is added to the main minute. The teaser counts as live only when the state is live, the match is not interrupted and the minute text is not empty. In the summary path, penalties count if either side's penalty score is non-null. In the short-teaser path, onlyDate still takes precedence over showOnlyDate. The won-duel flags compare duelWinnerTeamId with the flattened team ids, and they stay false for summaries.

Outside this file, any view or binding that read homeTeamName expecting the full name probably needs to move to fullHomeTeamName. The same goes for the other renamed UI fields used in layouts or adapters, and that still needs a look. The other feature mappers get the same kind of renames.

Tests should pin down that output is unchanged for representative inputs. For a two-word name, homeTeamName should be the first word, homeTeamNameSecond the remainder, and fullHomeTeamName the whole name. A penalty match should give a score like "1:1 (4-3)", and a summary with only home penalties should print the missing side as 0. The live minute should include stoppage time, and it should be empty when the main minute is null. The calendar info should carry the full names and the start time. Tests should also confirm that showSaveToDeviceCalendar still follows isNotInProgress on the match state.